When an AudioDetails object is passed through a Parcel, for example between screens or to a service, the 320 kbps AAC play URL is lost and comes back null. The high-quality AAC stream should survive parceling like the other bitrate URLs do.

AudioDetails implements Parcelable. In writeToParcel it writes aacPlayUrl32, aacPlayUrl64 and aacPlayUrl128, followed by aacFileSize and the mp3 file sizes. The constructor that takes a Parcel reads them back in the same order. The class has an aacPlayUrl320 field, but neither side touches it, so after unparceling it is always null. Any code that picks the 320 URL from a parceled copy will probably fall back to a lower bitrate or fail.

The fix is one writeString in writeToParcel and one matching readString in the Parcel constructor. Both go right after the 128 URL, so the fields stay grouped by bitrate. Parcel reads are positional, so both sides must move in lockstep. Otherwise every later field, starting with aacFileSize, would be read at the wrong offset. A null URL is fine because writeString and readString handle null. A round-trip test should set all four AAC URLs, including a null 320, plus the file sizes and later fields, parcel the object, and check that every value comes back equal.